The apply-user binder in the widget's base package cannot be read or maintained in its current form. It finds each generated view binding by a method name "d" and calls helpers with unclear one- and two-letter names (n, m, H, l, d0, and a b_2 utility). When a generated binding class has no static method named "d", the lookup probably fails as soon as the list binds its rows. The binder should use the readable BRV and ViewBinding API instead, and it should keep its current behaviour: the main, cc and detail rows, the divider on the last row, and the nested cc list.

The binder tries three generated bindings one after another: ItemApplyUserMainBinding, ItemApplyUserCcBinding and ApplyDetailConViewBinding. It only tries the next one while onBind.viewBinding is still null. For each it looks up a static method reflectively, calls it with the item view, and stores the result through onBind.n. A view that does not fit a binding ends up in the InvocationTargetException catch. The model is read with onBind.m() cast to ApprovalRecordsVosCC. The divider is hidden when setup.H() equals layoutPosition + 1. The nested cc list is built through b_2.l and b_2.n and fed with d0(cc?.ccUser).

The main problem is the name "d". Generated view bindings probably expose their static factory as bind(View). When no method by that name exists, getMethod throws NoSuchMethodException. That exception is not caught by the InvocationTargetException handler, so the bind call would crash rather than fall through. The other calls are hard to read for the same reason. I will use the BRV API names for them: the viewBinding property, getModelOrNull, itemCount, and the linear() and setup() extensions with models.

I could also drop the reflection and call ItemApplyUserMainBinding.bind(itemView) directly. I am keeping the reflective lookup and the try/catch because of how each row finds its layout. The binder relies on a mismatched view failing inside bind and being caught, and then moves on to the next binding type. A direct call would throw the underlying exception unwrapped and change that control flow. So I only correct the method name and leave the fall-through logic alone.

getModelOrNull keeps the meaning of the old as? cast: a model that is not ApprovalRecordsVosCC yields null, and the cc list gets null models. The divider check keeps its comparison with itemCount, so it is still hidden only on the last position. Other files that reflectively look up "d" need the same fix. That includes DelFileOnBind and ApplyFileOnBind with ItemApplyFileBinding, and SelectContractDialog with ItemDialogContrackBinding. A test should bind each of the three row layouts and check that exactly the matching binding is stored on viewBinding. It should also check that the divider is GONE only on the final item, that the cc list receives ccUser, and that a non-cc model leaves the list with null models and does not throw.